On the favourites screen, unchecking favourites and saving only removes the ones whose rows are visible on screen when saving. Any favourite unchecked and then scrolled out of view stays saved. Every unchecked favourite should be removed, wherever the list is scrolled.

The save loop runs over lv.getChildCount(), which counts only the row views the ListView currently holds. For each child it reads the CheckBox state and maps it back to a FavoritesDTO through getFirstVisiblePosition() + i. Rows that are recycled or scrolled away are never seen, so their unchecked state is lost. Reading checkbox widgets cannot fix this, because those views do not exist for off-screen rows. The state has to live in the data. I iterate sca.getCount() over the adapter items and test favdto.isChecked() directly, which also removes the visible-offset arithmetic.

This only works if the DTO carries a checked flag and the row's checkbox listener writes to it. The adapter's getView also has to set the checkbox from the DTO when a recycled view is bound, so state doesn't leak between rows. I still need to check that FavoritesDTO and the adapter do this. A test should uncheck an item, scroll it off screen, save, and confirm it is removed while checked items stay.